The dashboard's interstitial ad listener is written against opaque names (a base class c_2 and methods d() and b()) that say nothing about what it does. It should read as what it is: once the ad loads, show it. It should also match the public Google Mobile Ads API names so maintainers can follow it.

DashboardAdListener extends com.google.android.gms.ads.c_2 and overrides d(). That override calls super.d() and then b() on the dashboard's interstitialAd field. The field's type in Dashboard is com.google.android.gms.ads.k, which is just as unclear. Read against the Mobile Ads SDK, the callback is probably AdListener.onAdLoaded and the call is InterstitialAd.show(). So the listener shows the interstitial as soon as it finishes loading. The behaviour is fine; only the names hide it. I'll rename to AdListener, onAdLoaded() and show(), keep the super call first, and update the Javadoc to match.

This only compiles if the field in Dashboard is typed as InterstitialAd. The sibling listeners (EffectAdListener, AdClosedCallback) need the same renaming so every subclass agrees on the base type. Any remaining short-name imports in Dashboard should be checked too. A test should confirm that onAdLoaded triggers exactly one show() on the dashboard's interstitial.